The test of profile editing on older Android versions only covers name, email and password, so the profile picture path is never exercised. The picture step is the fragile part on old devices. The user picks a photo, the app has to be allowed to read storage, and the image is cropped and uploaded. I want the test to walk through that flow. It should prove three things: storage-read permission ends up granted, the chosen image is kept locally as a file, and the server ends up serving a real JPEG at the user's image address.

Right now editingTheProfile in OlderVersionTest signs in the old way and opens ProfileActivity. It then types the first name, last name and email, changes the password through the current/new/confirm fields, and checks the stored user and the "اطلاعات شما به‌روز شد" message. Nothing touches imageView_Profile_img, so a regression in picking, permission handling, cropping or uploading the avatar would go unnoticed on older versions. This gap matters most there, because those versions have their own permission and file-URI behaviour.

I plan to drive the flow through the stub Phone the same way the other tests do. First I write a real JPEG into the app's cache directory, a plain 200x300 ARGB bitmap compressed with quality 90, and register it with phone.addPhoto to get a content URI. Then I click the avatar view and answer the most recent outgoing intent with RESULT_OK and that URI as data. I take the last entry of otherIntents rather than the first because the sign-in and the activity start may already have sent intents. A fixed index would be brittle. A bitmap that isn't square is a deliberate choice, so the crop step has real work to do.

After the picker returns, I assert that READ_EXTERNAL_STORAGE is granted through checkSelfPermission. This pins down that the app asked for it and the stub granted it. I also assert that prefs().getProfileImageURI() starts with "file:". That checks the cropped result was saved locally, not just the picker's content URI passed along. The rest of the profile edit then runs unchanged, so the avatar upload and the text fields go through the same save.

At the end I open user.image with HttpURLConnection. I expect a 200 response and a body that starts with the JPEG marker bytes 0xFF 0xD8, so the backend stub holds actual image data and not just a URL. The method now has to declare throws Exception for the file and network I/O. New imports are needed for Manifest, Activity, PackageManager, Bitmap, the file and URL classes, and assertArrayEquals. The BackendServer stub probably still needs a look to confirm it serves uploaded images at the address it stores.